The artist list adapter's click handler builds an empty Bundle that is never used, so the code reads as if the song list travels in a bundle when it does not. Remove this leftover so the artist click path is clear and lint-free.

When an artist card is clicked, the handler in RecycleViewAdapterArtist puts "ArtistName" and "SongList" straight onto the Intent from mData.get(position) and starts the activity. Between those two calls it creates a new Bundle that nothing reads or passes on. The Intent extras never touch it, so it is dead code. It also suggests a bundle-based hand-off that does not exist. Once that local goes, the android.os.Bundle import has no other use in the file and should go too. The same cleanup covers similar leftovers elsewhere, such as the unused resizingView lookup in the song adapter and the scratch fields in Constants.

I am not moving the extras into the bundle. The receiving activity probably reads them as plain Intent extras under these keys, so switching would need checking there for no gain. Behaviour should not change. A test should check that a click on a given position starts an Intent whose "ArtistName" and "SongList" extras match that position's artist. The existing comment about keeping mData in sync with the adapter still applies.